The in-app reminder's "only remind" option writes its choice through preference names that do not match the ones the rest of the app uses for the same settings. The choice should land in the same stored reminder settings that the other screens read and write.

When "only remind" is tapped, this listener clears showAlways and blockReminder, sets onlyRemind, and writes "OnlyRemind" to reminderMode through setValue. It then updates the three radio images. Elsewhere the same preferences appear as isExitInsideDialog, isOnlyRemindDialog, isMindfulInsideDialog and typeReminder, written with set, and the theme flags are being brought together under isFollowSystemTheme. So this listener probably points at stale fields and either fails to build or writes to the wrong place.

I'll rename the calls and keep everything else as it is: the same write order, the same "OnlyRemind" string and the same images. The mapping needs care. showAlways pairs with radioShowAlways and becomes isExitInsideDialog, and blockReminder pairs with radioBlock and becomes isMindfulInsideDialog, so the three flags stay mutually exclusive. A test should tap "only remind" and check that only isOnlyRemindDialog is true, that typeReminder reads "OnlyRemind", and that only radioOnlyRemind shows ic_checked.